The sheet's click listener is hard to read. Its constructor takes cryptic parameter names (sht, pattern). Each switch branch shadows the sheet field with a local copy. The expand action passes a bare 3 that only a comment identifies as the expanded state. The listener should read clearly and behave exactly as it does now, matching the cleanup of the other sheet and listener classes.

SheetClickListener keeps two final fields, kind and sheet. Its constructor fills them from parameters named sht and pattern. In onClick, kind 0 dismisses the sheet. Kind 1 goes further only when the sheet has arguments and the view's parent is found, and then calls applySheetState with the literal 3, the parent, and a BottomSheetBehavior. Each case also declares a local HideAdsSheet sheet = this.sheet. That shadows the field for no gain and makes the reader check that the two are the same object. The literal 3 is the worst part: its meaning lives only in a comment, and that comment can drift from the code.

I will rename the constructor parameters to kind and sheet and assign them through this. That is the same pattern being applied to LayoutListener, ItemClickListener, ProductAdapter and LightSwitchListener. I will drop the local copies so the branches use the field directly. I will replace 3 with BottomSheetBehavior.STATE_EXPANDED, which the comment already names as that value, so the behaviour does not change. I will update the class doc to say STATE_EXPANDED. I keep the short note that nothing happens without arguments, a sheet view or a parent. Callers that pass positional arguments need no change. A test should confirm that kind 1 still expands the sheet when a parent exists, and still does nothing when the arguments are missing.